The week charts get more zoomed in each time their data is loaded again, instead of showing about seven entries per screen. Also, after going back to the dashboard and reopening a tab, the tab shows old data for the day. Both should show a consistent view of current data.

Each chart sets its horizontal scale with `zoom`, using the entry count divided by 7 as the factor. As far as I know, MPAndroidChart's `zoom` multiplies the current viewport scale and does not set an absolute one. So every reload stacks another factor on top of the previous one, and the view drifts further in. Calling `fitScreen()` just before `zoom` resets the viewport first, so the factor always starts from 1. I am making this same fix in this activity, in BodyIndexActivity, in WeekRecordActivity and in the three charts in WeeklyFragment. A test should load the same list twice and check that the scale matches a single load.

For the tabs, index 0 only toggles visibility, so the last tab fragment stays in `fl_main_fragment`. Replacing it later with the same instance probably does not rebuild its view. Removing the current fragment when the dashboard is shown forces a fresh view on the next `replace`. The `shown != null` check covers the case where the container is empty.